The real-time trigger (RTT) storage code is harder to read than it needs to be. It maps server JSON into campaigns and campaign payloads by hand inside the repository, field by field, so each model's wire format lives far from the model itself. The campaign's delay field does not say its unit except in a comment. I want the parsing of each model to sit with that model, and the delay's unit to be clear from its name. Stored data and server responses must still be read exactly as they are today, since synced campaigns and trigger behaviour must not change.

Today RttRepository opens a SharedPreferences file named "rtt_" plus the app id, reads the "sync" string (falling back to "{}" when it is missing), and builds the models itself. getCampaigns walks the "campaigns" array and calls a four-argument TriggerCampaign constructor with getString for id and triggerEvent, optLong for delay, and optJSONObject for the payload. getCampaignPayload does the same for CampaignPayload with two optBooleans and an optJSONObject. Both models are plain holders, so which JSON keys a model uses is only visible in the repository. The delay is a Long marked "In seconds" by a comment.

I will give TriggerCampaign and CampaignPayload a constructor that takes the JSONObject and reads its own fields, using the same getters as before: getString for id and triggerEvent (so a malformed entry still throws), optLong for delay (defaulting to 0), and optJSONObject and optBoolean for the rest. The delay property gets a name that carries its unit. The repository then shrinks to a List built from the array's length, where a missing array gives an empty list, and a method reference for the payload. Reading "sync" with "{}" as the default and asserting non-null gives the same result as the old null-coalescing form. I considered keeping the field constructors and adding companion factory functions, but a JSON constructor is shorter and nothing else in the code appears to need field-by-field construction.

TriggerCampaign stops being a data class, which loses structural equals, hashCode and copy. I still need to check that nothing compares campaigns or calls copy. notificationPayload stays a var because callers may replace it. Every user of the old delay name has to switch to the new one. PushProcessor is one of them. There I can drop the delay > 0 branch and always post with a delay of seconds times 1000, since a zero delay just runs on the next main-looper pass. That changes timing slightly for immediate campaigns, so a test has to idle the looper before it checks.

Tests should cover these cases. After a sync, the stored campaigns give the expected trigger event set. A campaign with no "delay" key is treated as delay 0 and shows once the looper is idled. A campaign with a delay of 5 does not show until that time has passed. A server payload maps isUserInSegment, shouldShowNotification and the notification payload correctly. When the account is disabled, the cache ends up with an empty trigger event set.